The menu and cart factories (MenuEventsFactory and its siblings) still look up their dependencies through the scope's `resolve` call. Every factory should instead use the scope's standard lookup, so that dependency retrieval goes through one consistent path. The objects each factory builds must not change.

Today `MenuEventsFactory.create` calls `dependencyScope.resolve` three times, for `MenuRepository`, `OffsetCalculatorContract` and `FeatureFlags`. Each call passes the class with two null arguments. The results are then cast and handed to the `MenuEvents` constructor in that order. The other factories, including `IdentifierDefinition`, follow the same pattern. The need is probably that `Scope` now treats `get` as the normal lookup entry point, and `resolve` is being retired or is not meant for factory use. That still needs a check against `Scope` itself.

I could keep a `resolve` shim on the scope, but that leaves two lookup paths in use. Instead I switch every call site to `get` and keep the same class, the same null qualifier and parameter arguments, and the same casts. That way the constructor argument order and the cast-failure behaviour stay as they are. The change has to cover every factory that calls `resolve`, not only this one.

A test should build each factory's product from a scope with real bindings. It should confirm that `MenuEvents` receives its three dependencies in constructor order. It should also confirm that a binding of the wrong type still fails the cast before any construction happens.